The grid fragments all read the same column-count integer resource, but each stores it in a local with a different, misleading name such as nav_menucount, screenfinder, adSize, sizeType3 or mNoOfColumns1. The value should carry one consistent name that says what it is, so readers don't misread the ad-spacing logic.

In GridRecommendation.onActivityCreated I read R.integer.screen_size_finder into a local called nav_menucount. It has nothing to do with a navigation menu. It is the grid's span: the same resource is passed straight to the GridLayoutManager a few lines later. The if/else chain picks ITEMS_PER_AD from it: 8 for 2, 10 for 3, and 12 for both 4 and 5. Any other value leaves the field as it is. The sibling fragments (GridFridgeFragment, GridTagFragment, GridNotification, NewArrivals) do the same thing under other names. I want one name, span, everywhere.

This is a pure rename, so the thresholds, the assigned values and the fall-through behaviour all stay identical. I could also reuse span in the GridLayoutManager call instead of reading the resource a second time. That would be a separate small cleanup, so I leave the existing call alone here. No behaviour changes, so existing tests should keep passing. The main thing to confirm is that the code still compiles with every old local name replaced.